Query editor frames opened by one test in QueryEditorTest stay open in the shared workbench after that test finishes. Later tests then run against leftover windows, so they can find or operate on the wrong frame and pass or fail depending on test order. Each test should start with no editor frames left over from earlier tests.

QueryEditorTest opens the workbench once through WorkbenchTestHarness.open() in its @BeforeAll setup and stores a Sales.config. After that, each test opens query editor frames, and a helper like frame(fileName) looks them up. Nothing closes those frames between tests, so every test inherits whatever earlier tests left open. Lookups by file name could probably hit a stale frame, and the state of open editors depends on execution order.

I want a per-test teardown that closes all frames. Reopening the whole workbench per test would be heavy and would redo the config store. Closing frames by hand in each test would be easy to forget. The workbench already has a CloseAllAction, so an @AfterEach that invokes it is the smallest fix and goes through the same path a user would. It touches Swing state, so it has to run through onEventThread. I pass null as the ActionEvent and still need to check that the action tolerates that. A check worth adding is that no editor frames are open at the start of a test, whatever order the tests run in.